The bounds that AnimationPlayer computes for each animation are wrong. Every animation gets the extent of whichever frame is playing at that moment, not the span of all its own frames, and the end value never reaches past a frame's start. Each animation's bounds should cover every frame it contains.

The bounds loop runs over every animation with x, but the inner loop takes its count from indexCounts[animIndex] and fetches the frame with getIndexValue(animIndex, step). So each pass reads the same current frame again and again. Every animation ends up with the bounds of one frame from the animation that is playing now. The fix is to index by x and y so each animation walks its own frame list. The second fault is that endPoint is compared with and set from data[0], which looks like the start of the frame bounds, so the end never grows past a frame's start. It should use data[1], which is probably the end.

I keep the min/max accumulation, seeded when y is 0. I still need to check that endPoint is also seeded on that first frame. startingPoint and endPoint are declared outside the outer loop, so an animation with zero frames would probably carry over the previous animation's values. A test should build a small frame set by hand, with two animations whose frames cover different ranges. It should then call computeBounds and assert the whole bounds array, so that both the start and the end of every animation are pinned.